The track-prices widget no longer compiles against the current toolchain. Its view-model binding block and its custom toast code are rejected because of how they reach the bound view model and handle view lookups. The widget should build again with its behaviour unchanged: the switch mirrors the view model's state, user toggles go back to the view model, and toasts still appear.

When trackPricesViewModel is assigned, the binding block subscribes to trackPriceSwitchState and createToast by bare name, as if the view model were the lambda's receiver. The notNullAndObservable callback probably now passes the new value as a parameter, not as a receiver, so those names no longer resolve. I'll reach them through `it`. Inside createToast the inner `it` is the string resource id and shadows the outer one. That is what makeToast needs, so it stays. The switch listener already calls trackPricesViewModel by its property name, so it needs no change.

The findViewById<Switch> and findViewById<TextView> calls now seem to return nullable types, so calling setChecked, setOnCheckedChangeListener or setText on them fails to type-check. I'll assert non-null with `!!` rather than use `?.`. A missing switch or toast text view is a layout bug and should fail loudly, not be skipped silently. The same toolchain change probably explains the explicit type on mutableListOf in the track-prices utility. A test should check that emitting true or false on trackPriceSwitchState sets the switch, and that toggling the switch calls subscribeToTrackPrices with the new state.